The guild screen test initialises the image packs with no game activity in place. Since the game loads those packs from its assets at start, the test needs an activity to read them from. It must also not leave that activity behind for later tests.

Right now the test builds a GameCanvas around a MainMIDlet and an IdleScreen, then calls ImageReader.init so the loading overlay has images to draw. The packs come from the game's assets, which are probably reached through the static GameActivity.activity. In this test that field is never set, so init has nothing to read from. The fix is to create a GameActivity with Robolectric and assign it before init. I only need get(), not a full setup(). I want the assets, and running the lifecycle would probably start GameView and the game thread, which this test does not want.

The field is static, so teardown has to null it, the same way it already clears GameManage.net and MapManage.role. Otherwise later tests would inherit it. The test's own assertion should not change: the guild info reply still fills the guild with its members in level order.